The BT check settings (check count, failure threshold, timeout, internal timeout, retry count) are read and written through Java-style getX/setX functions on the prefs repository and on BTCheckManager. We want them to read as idiomatic Kotlin properties throughout, so callers such as the testing screen read them like plain values.

Right now BTCheckPrefsRepositoryImpl has paired getter and setter overrides for each of the five settings. Each pair reads from SharedPreferences with a default constant and writes with commit(). BTCheckManager wraps them as getCheckCount(), saveCheckCount(...) and so on. TestingViewModel.readSettings() calls the five getters to fill its fields and then logs them. I'm turning each repository pair into an overridden var with a custom get/set. The keys, defaults and commit() behaviour stay as they are. In the manager, each getter becomes a read-only val backed by a get(), so it still reads live from prefs and doesn't cache. I'm keeping the save* functions as explicit methods, because callers probably depend on those names.

The repository interface has to change to declare these as var properties. Any fakes or mocks of it, and any other callers of the old get*/set* names, probably need updating too. In readSettings I just switch to property access. Tests should check that each manager property returns what is in prefs, including the default when nothing is stored. They should also check that save* followed by a read round-trips.